The service supplier class that the reflection layer and the cloud-transfer code depend on does not build against the libraries the project actually uses. It refers to dependency-container and built-ins types that do not match Koin or kotlin-reflect, so the class cannot be compiled or used. It should create the default built-ins, the "Deprecated in Java" annotation arguments, and the lazily held value through the real kotlin-reflect APIs. Selectors 10 to 13 should resolve their services from Koin's root scope. Callers that use the list-initializer supplier name or pass their own key object must also work.

The supplier is a Function0 that switches on an integer selector. Case 1 builds a built-ins holder through a `LazyHolder` wrapped around a `Locks` object and then calls `initialize()`. Cases 2, 5 and 7 first read static fields from `VoidTypeOwner`, `DeprecationOwner` and `AnyTypeOwner`, typed as `TrackEntry[]` or `KotlinType`, before returning `Void.TYPE` or the deprecation map. Case 3 reads `EmptySetOwner.values` and then ignores it. Case 4 goes through `LazyHolderCompanion.INSTANCE` and `LazyHolder.lazy`. Cases 10 to 13 cast a `ContainerHolder` registry to `ScopeRegistry` and `DependencyScope` and call `resolve` with a class obtained from `ErrorMessages.reflection.classOf`. None of these container types match the Koin API, and the built-ins path does not match kotlin-reflect, so I expect the class to fail compilation at each of these points.

My fix is to call the real libraries directly. Case 1 returns `new DefaultBuiltIns(true)`. The comment above it says callers never get an uninitialized instance, and I rely on the constructor to do that setup now that there is no separate `initialize()` call. Case 5 keys the singleton map with `Name.identifier("message")`, which replaces the `DeprecationKeys.MESSAGE` constant; the value stays `StringValue("Deprecated in Java")`. Case 4 reads `LazyHolder.lazyValue.getValue()` with no companion access in between. I still need to confirm that `lazyValue` is the field name `LazyHolder` actually exposes. Cases 10 to 13 get the root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, build the KClass with `Reflection.getOrCreateKotlinClass`, and call `Scope.get(cls, null, null)`. That matches Koin's three-argument get with no qualifier and no parameters. The return value stays uncast, as the comment says.

I am dropping the owner-field reads in cases 2, 3, 5 and 7 and not trying to reproduce them with some other class. Their only effect was to force class initialization, and the owner types do not exist in this form. `Void.TYPE`, `EmptyList.INSTANCE` and the map are still returned unchanged. The comment in case 2 says that reading a static field initializes its owner, and it will no longer describe what the code does. I should reword it rather than leave it misleading. Something may have depended on those owners being initialized as a side effect, so that needs a look.

Two smaller points are driven by callers. The keyed constructor now takes `Object` instead of `SupplierKey`, because whatever callers pass is not that type. It still sets selector 14, which has no branch, so invoking such an instance still throws. I also add `LIST_INITIALIZER` as an alias for the same `metadataExtensions` instance, selector 6, so code that asks for the list initializer by that name resolves to the existing supplier rather than a new one. Case 6's body stays the same.

For edge cases, `GlobalContext.get()` throws if Koin has not been started. Cases 10 to 13 therefore now depend on Koin startup having run before anyone invokes them. That is the same ordering the previous container lookup implied, but I should check the startup path. The new `TransferScope` holder has to be declared in a Koin module so that case 12 can find it. The same goes for `AiFlashFlow`, `FlowTransformPipeline` and `CloudFileCache`.

Tests should pin down the following. With a Koin module registering the four types, selectors 10 to 13 return exactly the registered instances. Selector 5 returns a map whose single key equals `Name.identifier("message")` and whose value carries "Deprecated in Java", and the map rejects modification. Selector 1 returns a `DefaultBuiltIns`. Selectors 2 and 7 return `Void.TYPE`, and selector 3 returns `EmptyList.INSTANCE`. `LIST_INITIALIZER` is the same instance as `metadataExtensions`. A keyed instance throws when invoked.